The premium purchase screen no longer fits the rest of the app. It still calls the billing processor, its listener callbacks, the ad manager, the event tracker and the shared constants under names that the surrounding code and the other premium screens no longer use. Because of that it will not build alongside them. The screen should compile against the current names and behave exactly as before: it should start billing, close when a plan is already owned, show the prices, and launch purchases and subscriptions. It should also keep firing its ad and analytics events when it opens and closes.

Right now this activity sets up a `BillingProcessor` with `AppConstants.LICENSE_KEY` and starts it through `x()`. The listener callbacks are implemented as `b()` and `e()`. Ownership is checked with `B(...)`, price listings are fetched with `u(...)` and `p(...)` and read through a field `p`, and purchases go through `E(...)` and `L(...)`. `H()` is called in `onDestroy`. These single-letter names are unclear. The other premium screens, the old premium total screen, the super sale screen and the mirror premium screen are all moving to the descriptive billing API: `initialize`, `isPurchased`, `getSubscriptionListingDetails`, `getPurchaseListingDetails`, `priceText`, `purchase`, `subscribe`, `release`, and the `onPurchaseHistoryRestored` and `onBillingInitialized` callbacks. Left alone, this class stops matching the listener interface and the processor it calls.

The same drift affects the app's own helpers. The `AppPreferences` import is going away, and the store that holds the "IAP_OKE" flag is now reached as `com.studio.main.utils.prefs.AdsManager.getInstance()`. The ad manager in `skdads` exposes `getManager()` instead of `getInstance()`, and `setAdsRemoved` instead of `setPurchaseState`. On the close and back paths, `showAd` becomes `showInterstitialAd`. `EventTracker.logEvent` becomes `trackEvent`, and its upper-case constants become camel-case names such as `premiumNewOncreate`, `premiumNewClose` and `premiumNewClickMonth`. The constants in `AppConstants` are renamed to `billingPublicKey`, `buyOneTime`, `buyMonth3DaysFree`, `buyYear3DaysFree`, `buyYearSale` and `extraOpenMirror`.

I am treating this as a rename and nothing more. I keep each call in the same place with the same arguments, and I keep the order of the owned-plan checks and the same handling of the price list indices 0 and 1. I could fold the four near-identical "already owned" branches into one helper, or split the two `AdsManager` classes, which now share a simple name, into separately imported types. Both would widen the change and set this screen apart from the old premium total screen and the super sale screen, which use the same fully qualified inline style. So I follow that style. The ad-manager type is written in full every time, because two classes named `AdsManager` in different packages cannot both be imported.

Some mappings need care. `SKU_PACK_1` maps to `buyMonth3DaysFree` and `SKU_PACK_2` maps to `buyYear3DaysFree`. `SKU_LIFETIME` maps to `buyOneTime`, and `SKU_YEAR` maps to `buyYearSale`. These pairings have to hold in all three places they appear: the ownership checks, the id lists built in `onCreate`, and the click handlers. If any one of them drifts, the screen shows the price for one plan while selling another. The analytics constant on the year-sale ownership branch is worth a separate look. In `onCreate`, the preload of the "close_premium" ad becomes `getManager().showInterstitial(...)`. I should check that this is really the preload entry point on the manager, since the name suggests it shows the ad.

There are other edge cases. The price lookup is still wrapped in a try/catch, so an empty or short listing only logs and leaves the placeholder text. `onDestroy` still guards against a null processor before releasing it. The "FROM" extra read and the fullscreen setup do not change. The other premium screens need the same treatment, and the tracker and constant classes must actually define every renamed member this screen now references.

A test should open the screen with the extra for opening the mirror screen both set and unset. It should check that billing initialization closes the screen when any of the four plans is owned, and that the flag and ads-removed state are set when that happens. It should confirm that the three price fields fill from the listing results. It should also confirm that each of the three tiles starts a purchase or subscription for its own product, and that closing or pressing back fires the interstitial and the close event.